RepairRecordListActivity still reaches its context through getMContext() everywhere: for the empty view, item click navigation, the recycler's layout manager, the refresh header and footer, the date pickers in the filter drawer, the progress dialog, and error and result reporting. Other screens that build on the same base activity use mContext directly, so this screen is out of step with them and reads differently from its neighbours. Please bring it in line so that it obtains its context the same way the rest of the codebase does. How the screen behaves should not change.

Right now every place in RepairRecordListActivity that needs a context calls getMContext(). That covers inflating R.layout.layout_empty_view for the recordAdapter, launching RepairRecordDelActivity from an item click, building the LinearLayoutManager, and creating the ClassicsHeader and ClassicsFooter. It also covers the createDatePicker calls for tvApprovalStart and tvApprovalEnd, the CustomProgressDialog in getRepairRecordList, and both showThrowable and ResultCheckUtils().checkResult. Neighbouring activities and fragments, such as the after-sale history list and AuditStatusFragment, write mContext directly. So the need here is consistency with the rest of the code, not a functional fix.

I'm going to switch every getMContext() in this file to the mContext property. I'm choosing the property over an alternative such as passing `this`. The history list does pass `this` for its refresh header and footer, but mContext is what the surrounding code uses for dialogs, adapters and result checks. Using it throughout keeps this file uniform and avoids mixing two styles in one screen. Probably mContext comes from the base activity and gives back the same context that getMContext() did. I still need to check the base class to confirm that. If the base class only exposes a function and no property, this file won't compile.

Some edge cases need care. The progress dialog is created inside getRepairRecordList and dismissed in both the success and error callbacks. The context it receives must still be valid when that happens, and using mContext doesn't change when it is read. The date picker lambdas read mContext when a drawer button is tapped, so it matters that mContext is never reassigned. The base class should decide that.

No logic changes, so a test only needs to confirm that the screen still opens, refreshes, loads more, shows the empty view, opens details on tap, opens both date pickers, and shows errors as before. Other files using getMContext() are probably being converted alongside this one. Once they are, I should check whether getMContext() is still referenced anywhere.